The style edit screens tell "new text" results from "edited text" results coming back from the text editor by the bare numbers 4 and 5. These numbers are unexplained and easy to get out of step. The editor's result codes should be named once and shared, so their meaning is clear and stays consistent.

Right now `onActivityResult` in StyleTextWithImageActivity checks `resultCode == 4` for a newly written body. In that case it appends the body to `bodies` and calls `notifyItemInserted`. It checks `resultCode == 5` for an edited body. In that case it replaces the item at the "position" extra and calls `notifyItemChanged`. StyleTextWithBackgroundActivity uses the same two numbers, and only a comment there explains them. The editor that returns them probably uses them as literals as well. Any drift between those places would quietly drop a result.

I'll reference `Constants.NEW` and `Constants.EDIT` from `com.fentara.tip.common.Constants` here, and do the same in the background activity. They need to keep the values 4 and 5 so behaviour doesn't change. The sender, probably EditTextActivity, still needs a look so that it sets the same constants. A test should confirm that NEW inserts at the end and EDIT replaces at the given position.